When settings are saved on the Options screen and the upload to the server fails, the user is never told. The app opens Walkaround as if everything worked. It should still save and move on, but it should also warn that the settings could not be uploaded.

Right now `UploadSettings.run` writes the config values to an IMEI-named text file and calls `db.uploadSettings` twice: once for `path` and once for that text file. It ignores what both calls return. Any exception is only printed. Then it always sends message 4, and the Options handler turns that straight into `goToMainClass`. Success and failure look the same. My plan is to keep the two return values and combine them, so the result is true only if both files arrive. I start the flag at false so that an exception also counts as a failure. Then I pass the flag as `obj` on message 4. I am probably relying on `uploadSettings` returning a boolean, and that still needs checking.

I am not adding a new message code. Navigation should stay the same and only a toast should be added, so reusing message 4 with a payload keeps the handler simple. In the handler, case 4 shows "Unable to upload the settings." when `obj` is false and then still calls `goToMainClass`. While I'm here, the FileWriter goes into try-with-resources so it is closed even on error. The FileOutputStream in the Options screenshot code gets the same treatment. The test should point the proxy at a bad port, save, and assert that Walkaround starts and the toast appears. It should then restore the proxy and confirm that a normal save still works.